On the special practice screen, tapping a question group and then leaving before its questions arrive still opens the exam screen afterwards. A screen the user has already left should not launch anything. The late reply should be ignored, with no crash and no stray exam page.

Right now QuestionSpecialPracticeActivity has no teardown of its own. Once a group is tapped, mQuestionChapterPresenter's question-id query keeps running after the activity is gone. When the reply lands, onQueryQuestionIdResult converts dao.getData() through ClassVipItem and calls goExamActivity using the dead mActivity. I'll override onDestroy to call destroy() on the presenter, with a null check, before super.onDestroy(). That way a reply arriving after destruction should be dropped. I still need to check that the presenter's destroy() actually cancels or detaches the view rather than being a no-op. I'm doing this in the lifecycle instead of checking isFinishing in the callback, because it cuts the link at its source.

Detaching may lead to a null being delivered instead, so the callback also returns early when dao is null. The test should build the activity, wait for the "判断题" group, click it, then pause, stop and destroy. After letting the looper run, it should assert that no activity was started.